The sudoku region type is still called Region2. It is an awkward leftover name that appears in the board view, every hint class and the base hint API. It should be plain Region everywhere. Hint highlighting must behave exactly as before, so that readers of the hint-drawing code and of the solver see one clear name.

Right now SudokuBoard.drawHintShapes asks the current PuzzleTracker for getBoards(level). It walks the returned array, skips null entries and uses instanceof ExtraRegion and similar checks to hand out one of three region paints per kind. The base PuzzleTracker.getBoards returns null by default. The hints override it: AbstractChain, NakedSubsetHint, HiddenSubsetHint, AlmostLockedCandidatesHint and SueDeCoqClue. All of these declare Region2 in their return types. I'm renaming the type to Region and updating every reference rather than adding an alias, so there is one name, not two.

In this view only the import, the local array type and the loop variable change. The null check on the array, the per-shape null skip and the paint assignment order stay as they are. The other files that reference Region2, and the class file itself, still need a look so nothing is left behind. The hint classes are Serializable, so stored hints that carry regions may be affected. A build is the main check, plus a test that highlighted regions and their paints are unchanged.